The splash ad worker's callback handlers use meaningless parameter names (`i`, `s`) for the error code, error message and ad show type. This makes the load-failure and show paths hard to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

In `SplashAdWorker`, the anonymous `TTAdNative.SplashAdListener` has `onError(int i, String s)`. That handler calls `loadNext()` and passes `i` and `s` to `loadFailStat`, joined by a `StringDecoder.decode("")` separator, before logging. The nested interaction listener's `onAdShow(View view, int i)` never reads `i`; it logs and notifies `adListener.onAdShowed()`. Nothing about the logic is wrong. The single-letter names just hide that one value is an error code, one is an error message, and one is an ad type. I'm renaming them to `code`, `message` and `type`. This matches the renames to descriptive names I'm making across the other ad loaders.

Parameter names aren't part of a Java override's signature, so the interface contract doesn't change. Call order stays the same, and so does the concatenated stat string. I need to watch that the renamed `message` doesn't shadow any field with that name in the enclosing class. No test is needed beyond the existing build still compiling.